When a row is swiped up or down, the adapter is never told about it. Swipes are only passed on when the row has moved sideways. Vertical swipes should reach the adapter the same way horizontal ones do, so that up and down swipe directions actually work.

In ItemTouchCallback.onSwiped, the swipe is forwarded to adapterCallback.onItemSwiped only when the view holder is a ViewHolderCallback and its item view's translationX is nonzero. The guard probably exists to skip spurious swipe callbacks where the row never actually moved. But a swipe in the up or down direction moves the row along translationY and leaves translationX at zero. So vertical swipes fail the check and are silently dropped.

I keep the guard and widen it: the swipe is forwarded if either translationX or translationY is nonzero. I prefer this to dropping the offset check entirely, because that would bring back whatever no-movement case the check filters out. The direction argument is already passed through unchanged, so nothing else needs to change here. Whether the adapter handles the up and down values still needs a look. A test should confirm three things: a vertical swipe with only translationY set reaches onItemSwiped, a horizontal swipe still does, and a row with no offset on either axis is still ignored.